The markup presenter factories in the viewer still implement and accept an unclear interface, Q9.a_2, as their provider type. The fill-style factory should use the standard javax.inject.Provider instead, matching the other markup factories. That way it plugs into normal dependency-injection wiring and reads clearly to anyone maintaining it.

Today MarkupFillStylePresenterFactory implements a_2, imported from Q9. It also holds and accepts an a_2<MarkupState> in its field, its constructor and its static create method. The name a_2 is opaque, and the type exists only in the Q9 package. The same pattern runs through the line-style factory, MarkupPresenterFactory, MarkupStateProvider, PresenterFactory and DependencyBundleProvider. They all move to javax.inject.Provider together, so this file has to move with them. Otherwise a Provider<MarkupState> such as MarkupStateProvider would no longer fit the a_2<MarkupState> parameter. I only swap the import and the type names. The class keeps the raw implements clause, as the line-style factory does, so its contract does not change here. The get() body is untouched and still builds a new presenter on each call.

Other callers of create() or the constructor that still pass an a_2 probably need a look. A test should check two things. A javax.inject.Provider<MarkupState> can be passed to create(). Each get() returns a distinct presenter.